The earthquake map view model still depends on the old EarthquakeRepository and UserDataRepository types and reads a modeFlow member. The other view models (list, sort-and-filters, settings) now take QuakeHandler and ResourceHolder and read the shared state flow. Because of this, the map screen can't be built with the same dependencies as the rest of the app. It also needs its map state to be a proper scoped state flow that starts from the initial loading state.

Today EarthquakeMapViewModel takes an EarthquakeRepository and a UserDataRepository. It casts userDataRepository.modeFlow to ModeSwitchingFlow and builds mapState with StateFlows.stateIn(modeFlow, new MapItemsCollector(null, this)). That call gives no scope and no initial value. The sibling EarthquakeViewModel takes QuakeHandler and ResourceHolder and SortAndFiltersViewModel takes ResourceHolder; both read ResourceHolder.state and pass d0_2.j(this) as the scope. MapItemsCollector already reaches this.viewModel.earthquakeRepository as a QuakeHandler to call getEarthquakes(filter). So the map view model's field types have to match, or the collector won't line up. I'll retype both fields and constructor parameters, keep the parameter names so the null checks keep their messages, and read state instead of modeFlow.

For mapState I'll pass d0_2.j(this) as the scope and InitialUiState.value as the initial value. That ties collection to the view model's lifetime, and observers see the loading state before the first list arrives. I'm not adding a sharing policy like the 5000 ms WhileSubscribed the list screen uses. That's a separate behaviour decision, and I'll need to check what the stateIn overload with these arguments actually does for sharing. The odd leftover StateFlows.of(InitialUiState.value) call and uiState starting as null stay as they are. The ModeSwitchingFlow cast still throws if state is some other flow type. Any factory that constructs this view model probably needs a look so it passes the new types. A test should confirm that mapState starts at InitialUiState.value and that a ResourceHolder whose state is a ModeSwitchingFlow builds without error.